The second-factor sign-in page's callback no longer matches the page it drives. It refers to the fragment's navigation controller, resend-countdown length and verify button under names the fragment does not have, so the sign-in flow breaks. The callback should again use the fragment's real members. After a successful check it must open the password-set page, and a sent SMS or e-mail code must set the resend countdown. On a verify result or an error, the verify button's loading spinner must stop, so users are not left stuck.

LoginMfaCallback handles each answer by case index. In one branch it navigates to the password-set fragment through the fragment's NavController, and it skips navigation when that is null. In case 2, a "mobile" or "email" result sets the tip text and a countdown of 60000L, and any other result clears the tip. Case 3 and the catch-all error branch cast the verify button to LoadingButton and call stopLoading. Today these steps read fragment.navController, fragment.countDownMillis and fragment.mBinding.btnVerify. LoginMfaFragment exposes mNavController, mCountdownMillis and an mBinding of type LoginV2Binding instead, so none of these references resolve.

I am pointing the callback at the fragment's actual @JvmField fields, mNavController and mCountdownMillis, and at the binding's button under loginButton. That is probably how LoginV2Binding names the view it builds from login_btn_verify, and it matches the loginButton naming in ViewBinding2, but I still need to confirm the binding class. I could add alias properties on the fragment with the old names. I would rather not: that puts two names on one piece of state, and the other callbacks already use the m-prefixed fields.

The behaviour stays the same. A null controller still skips navigation. Results other than mobile or email still leave the countdown alone. The OTP error counting is untouched. Other callers of the old names, such as MfaClickListener, still need a look. A test should check three things. A mobile or email send result sets mCountdownMillis to 60000. Both the verify result and an error stop the loginButton spinner. A null mNavController does not crash.